Deleting the general statistics from the Statistics screen only clears the game table of the currently selected solitaire, while every other game keeps its stored history. Confirming a general reset should erase the stored game data for all solitaires, so that every game's statistics start over consistently.

In the confirm handler for the general-statistics delete dialog, the click listener on btn1 calls mDbHelper.deleteTable only for gameNameNoSpc[gameNumberSelected]. It then opens a transaction and loops over totalSolitaires to reset each game's row in "Datas" (for example, setting PLAYING to NO). So the per-game summary is reset for every solitaire, but only the selected game's own table is dropped. The other games' tables survive with stale records. That is what the existing comment describes: it deletes only the selected game table while resetting the data of all games.

The fix is to call deleteTable for each gameNameNoSpc[x] across the same totalSolitaires range. I keep the deletions ahead of beginTransaction, where the single deletion already sits, rather than moving them into the transaction, since I haven't checked how deleteTable behaves inside one. It still needs a look whether deleteTable tolerates a table that doesn't exist yet for games never played. A test should confirm that after a general reset every game's table is gone, not just the selected one.